The progress indicator's composable code uses unclear type names for the box scope and for the animation spec that `collectionSize()` returns. This makes the code hard to read and out of line with the rest of the Compose screens. It should refer to the standard Compose types directly, and its behaviour should stay the same.

Today `Content` takes its box scope from `androidx.compose.foundation.layout.b_2.a`, and `collectionSize()` is declared to return `s.s1_2`. Its comment says every kind builds the same spec from `$size` and `$thickness` through `b0_2.a`. Neither name says what the value is. Other screens are getting the same cleanup, including the scaffold content, dialogs, search and captioned icon lambdas. So I am moving this file to `BoxScopeInstance.INSTANCE` and declaring the return type as `TweenSpec` from `androidx.compose.animation.core`, which replaces the `s1_2` import. I am not adding a wrapper or alias.

The rename is only safe if `b0_2.a` really yields a `TweenSpec`. I also need every caller of `collectionSize()` to accept that type, so both still need a look. `boxScope.b(...)` and the other calls on the scope must resolve the same way against `BoxScopeInstance`. The switch on `kind` stays as it is. A test should pin down that the code compiles and that each kind still gets the same spec values for a given size and thickness.